The location handlers in the nearby/interest job list and the part-time job fragment test for a bare literal 1 in the message's `what` field. Nobody can tell what the 1 means, and a sender using a different value breaks them silently. Location messages should be recognized by a shared, named code.

Right now the `handler` in NearAndInterestPartTimeJobActivity, and the one in PartTimeJobFragment, only act when `msg.what == 1`. They read the bundle's "result" string, pull `mapx`/`mapy` out of the nested "result" object, and then the activity's `loadListData` runs with those coordinates. The literal 1 is a magic number. It is probably matched by whatever posts the Baidu location result, likely somewhere around `BaiduMapUtil`. If that sender's value and these checks drift apart, location updates get dropped with no error. I'll compare against a `ConstantCode.BAIDU_LOCATION` constant in both receivers. I'll also fix the doc comments, which spell out "what == 1", so they name the constant instead.

Other fixes exist, like per-class private constants or a switch statement. Neither gives one source of truth shared by the sender and the receivers, so I prefer a single project-wide constant. Behaviour stays the same only if the constant equals 1, or if every sender uses it too. I still need to find the code that sends this message and make it use the same constant.

A test should post a message with the constant and a valid JSON bundle and check that the coordinates are stored before the nearby request goes out. It should also check that any other `what` value is ignored. A malformed "result" should still send no request and show the empty-area text.